The favorite toggle in the image viewer no longer builds against the current shared libraries. ToastUtil now lives in the common toast package, and the module's drawables are reached through its normal R class. Favorites also record their timestamp wrongly. The entry model keeps its timestamp in `time` in milliseconds, but this listener writes a raw seconds value to an older field. As a result, a newly favorited item can sort or show a date that is off by a factor of a thousand. Adding and removing favorites should compile again and store correct timestamps, with icons, toasts and page state unchanged.

When a user taps the favorite button, `FavoriteClickListener` walks `AlbumNavigator.favorites` looking for an entry whose `path` equals `activity.currentPath`. If it finds one, it removes it and resets `favoriteIcon`: the default drawable if the `use_default_theme` preference is true (default true), otherwise the dark one. It then returns. If nothing matches, or the list is empty, it stamps the `Image` with `currentTime` and `duration`, appends it, switches to the selected drawable, sets `isPageVisible` to true, runs `animateFavorite()` and shows the "Added to \"My Favorites\" folder" toast. The same logic appears in two branches of the handler, each with an add path and a fallback else path, so there are four write sites.

There are two separate problems. The first is references that no longer resolve. `ToastUtil` is imported from `com.base.common.widget`, but the neighbouring classes I am updating import it from `com.base.common.toast`. The drawables go through `AppResources.DrawableRes`, while the rest of the module is moving to plain `R.drawable`/`R.id`/`R.layout`. The second problem is a data one. The listener assigns `image.dateAdded = currentTime`. I believe the entry now uses a millisecond `time` field, and `currentTime` looks like a seconds value, the way MediaStore date columns are. A favorite saved this way would carry a timestamp in the wrong unit and possibly in a field nothing reads.

For the resources, I am repointing to `R.drawable.ic_favorite_default`, `dark_favorite_icon` and `ic_favorite_select` rather than keeping a local alias class, so this file matches the others. For the timestamp, I am writing `image.time = currentTime * 1000` at all four sites. I could convert once where `currentTime` is computed, but it is probably also used elsewhere in seconds, so converting at the point of assignment is less risky. I need to check where `currentTime` comes from and what type it has. If it is an `int`, the multiplication overflows for any current date, so it must be a `long`, or be widened before multiplying. I also need to confirm the `Image` entry has a `time` field that the favorites list and `FavoriteDbHelper` read in milliseconds.

A few edge cases need to stay as they are. On the removal path, `isPageVisible` is set to false in the second branch, and the first branch carries a comment tying that flag to the album reload broadcast. I am not touching that control flow, only the drawable references inside it. `duration` is still copied as-is, since nothing suggests its unit changed. Toast text and lengths stay identical.

Other files are moving in the same direction. The image-select activity and the share listener switch to the `com.base.common.toast` import and to `R`, and the sticker adapter now calls `fragment.getContext()`. The remaining callers of the old `ToastUtil` package and of `AppResources` still need a sweep. Any code that reads `dateAdded` from favorites should be checked, so it does not go on reading a field that is no longer written.

A test should tap favorite on an unfavorited path and check the following. Exactly one entry is appended, its `time` equals the source seconds times 1000, its `duration` is preserved, `isPageVisible` is true, and the selected icon is set. A second tap on the same path should remove it and apply the default or dark icon according to `use_default_theme`. Both branches of the handler should be covered, and the multiplication should be checked for overflow with a realistic present-day seconds value.